The order screen calls helpers whose names don't match what the rest of the app now uses, so it falls out of step with the shared utilities. Today it uses the older time helpers for "current date", "day/month offset" and "format a millisecond value", and the older status-bar setup pair. It also drives its pager through a method named just `a`, which hides whether it is adding a page listener or switching pages. The screen should use the same helper names as the other order and bonus screens. Filter ranges, header padding and tab-to-page switching must behave exactly as before.

Right now the activity builds its filter ranges from the older TimeUtils calls. For "seven days" it uses getDateByDayOffset(-7, 6). For one and three months it uses getDateByMonthOffset(-1 or -3, 6). Every range ends at getCurrentDate(6). Custom ranges coming back in the result intent go through formatTime on the "start_time" and "end_time" long extras, both defaulting to 0. In onCreate it sets up the header with StatusBarUtils.initStatusBar and fitStatusBar. It then registers itself on the pager and switches pages through a method called only `a`, which is overloaded for the listener and for (index, smooth).

The problem is naming drift. The sibling screens each call their own variant for the same status-bar job: setTranslucent, setHeadPadding, addStatusBarPadding, and here initStatusBar/fitStatusBar. The time helpers are being consolidated under one naming scheme. I want this file on the same names the bonus and agency-order screens are moving to. That means formatNow for "now", addMonthsFormattedFromNow for month offsets, formatMillis for long timestamps, and applyDefaultColor plus addPaddingTop for the header. For the pager, `a(this)` becomes addOnPageChangeListener(this), and every `a(n, false)` becomes setCurrentItem(n, false). That covers restoring `state` after setOffscreenPageLimit(4) and each case in onTabSelected. The meaning stays the same and readers can now tell the two calls apart.

I'm doing a straight rename rather than a wrapper or a deprecated alias. The other screens are being moved in the same sweep, so keeping the old names alive would only prolong the inconsistency. The alternative of collapsing the five near-identical tab cases into setCurrentItem(tab.getPosition(), false) is tempting. I'm leaving that structure alone so the edit stays purely mechanical. The default branch also keeps whatever it does now.

The risky spot is the seven-day case. It becomes addMonthsFormatted(-7, 6), and the agency order screen uses that same helper with ±1 for yesterday and tomorrow. Going by that caller it is probably the day-offset helper, but the name says months. I need to open TimeUtils and confirm it shifts by days, like getDateByDayOffset did. If it really shifts months, the "seven days" filter would quietly span seven months. The name clash is worth flagging either way. The month cases should keep the same semantics under addMonthsFormattedFromNow, and formatMillis has to accept a long and a format code just as formatTime did. The try/catch around the custom range stays. If formatting throws, the previous startTime/endTime remain while the label still updates, exactly as the comment describes. A missing extra still formats time 0.

The status-bar swap also needs a check. applyDefaultColor takes the activity and addPaddingTop takes the header view. I should confirm that addPaddingTop adds the status-bar height the way fitStatusBar did, so relIncHeadContent doesn't end up double-padded or unpadded. Beyond this file, every other caller of the old TimeUtils and StatusBarUtils names has to move in the same change, otherwise the build breaks. That includes the bonus activity and fragment and the agency order screen. The same goes for any remaining `a(...)` pager calls, and I still need to search for those.

For tests, I'd pin the filter boundaries. With a fixed clock, the seven-day option should produce a start exactly seven days before today in format 6, and the one- and three-month options should produce calendar-month offsets. Each end should equal today in format 6. A custom-range result with explicit millis should format both ends, and one with missing extras should format from 0. Selecting each of the five tabs should land the pager on the matching index without smooth scrolling, and the initial `state` should be the page shown on open.